PopupWindowHelper checks its arguments through an unclearly named helper, ym8.f, which hides that these are ordinary non-null parameter checks. Many other classes in the codebase are moving to the standard Kotlin intrinsics for such checks. This class should use the same recognizable helper so readers see the intent at a glance.

Today `PopupWindowHelper.a` asserts that `composeView` is non-null, and `updatePopupLayout` asserts the same for `windowManager`, `popupView` and `params` before calling `windowManager.updateViewLayout`. Each check goes through `ym8.f(value, "name")`, whose name says nothing about its purpose. The call shape, a value plus its parameter name, matches Kotlin's `Intrinsics` null checks. Many sibling classes are picking up an import of `kotlin.jvm.internal.Intrinsics` in this same sweep, so I'm pointing these calls at `Intrinsics.f` rather than keeping a local alias or writing manual null checks.

The four call sites keep the same arguments and order, so the message strings stay the same. The class's import block needs a look: it must import `kotlin.jvm.internal.Intrinsics`, as the other files do. I should also confirm that `Intrinsics.f` really exists with the same (Object, String) behaviour as `ym8.f`. A test should pass null for each parameter and assert that it fails naming that parameter, and that valid arguments still reach `updateViewLayout`.